Recorded AVI files come out sheared or garbled when the video width is not a multiple of 4 pixels. For example, a 190‑pixel‑wide recording plays back skewed. Each row is padded as if the width had to be a whole number of 4‑pixel groups. Players, however, find the start of each row by rounding the row's byte length (3 bytes per pixel) up to a multiple of 4. Files of any width should play back correctly, with the declared width staying the real picture width. Widths that are already multiples of 4 should produce exactly the same files as before.

Right now the constructor sets xDim to w rounded up to a multiple of 4 pixels and xPad to the difference in pixels. The row‑filling loop then writes three zero bytes for each pad pixel. The stream header and BitmapInfoHeader still declare xDim - xPad, the true width. A decoder reading 24‑bit rows uses a stride of 3*w rounded up to 4 bytes, so the two disagree whenever the padding differs. For w = 190 I write 576 bytes per row, but the decoder expects 570 + 2 = 572, and every row drifts by 4 more bytes. When w is a multiple of 4 both give zero padding, which is probably why it went unnoticed.

The fix is to treat the padding as bytes, not pixels. xDim becomes simply w and xPad becomes ((3*w + 3) & ~3) - 3*w, a value from 0 to 3. The pad loop writes one zero byte per unit of xPad. The frame buffer becomes (3*xDim + xPad)*yDim; for 190x144 that is 82368 bytes. Both header width fields then write xDim directly. I could instead declare the rounded‑up pixel width in the headers. That would make the stride match, but it would add visible black columns and report a width the caller never asked for, so I won't do it. I also need to confirm that the pixel‑copy loop iterates over xDim pixels, which now means exactly w. I also need to check that the movi chunk length and any suggested buffer size come from bufferWrite's length rather than a separate 3*xDim*yDim formula.

For tests, the existing 80x60 length check should stay valid, since 80 gives no padding. A new case should use a width that is not a multiple of 4, such as 190, and pin the file length to the per‑frame size (570+2)*height plus the chunk and index overhead. Ideally it should also check that the declared width is 190 and that a pixel from a later row lands at the expected offset.